The news screen implements a view contract named for news categories, yet it is driven by DictionaryPresenter, which loads dictionary data. The mismatched name makes the MVP wiring confusing. The view contract should be named after the dictionary presenter it pairs with, so the code reads consistently.

NewsActivity extends BaseMvpActivity with DictionaryPresenter and implements NewsCategoryView. The presenter and its view contract carry different names, and the activity also imports DictionaryBean. That suggests the contract really describes dictionary results, and the category naming is a leftover. I rename the contract in the news contract package to DictionaryView, keeping its methods as they are. I prefer that over renaming the presenter to match the old name. The presenter is probably general-purpose dictionary loading, and the category tabs here are just one consumer.

This is a pure rename, so behaviour should not change. The activity only needs its import and implements clause updated. Other files also need updating: the contract file itself, DictionaryPresenter's generic view type, and any other class that implements or references NewsCategoryView. I'll search the project for the old name. A compile is the main check. A quick run of the news screen should confirm the tabs still load.